The tabbed editor's preview updater no longer builds against the rest of the editor code. It still uses its own function, continuation and coroutine-scope types, and a set of screen-state classes that the editor's configuration flow does not emit. It also assigns a coroutine-scope cast to a `ConfigState` variable, which cannot compile. The updater should collect the editor's configuration state using the standard Kotlin function and continuation types. It should show the progress indicator while loading, and on success log and render the received configuration snapshot, so the editor preview works again.

Right now `EditorPreviewUpdater.invoke` casts its first argument to `app.args.CoroutineScope` before passing it to `create`. `invokeSuspend` then does `ConfigState configState = (CoroutineScope) scope`, and that type mismatch alone stops the file from compiling. After that, it reads `configState.state` as a `ScreenState` and branches on `ScreenLoading` and `ScreenSuccess`, pulling the payload from `ScreenSuccess.data`. Loading shows the `CircularProgressIndicator`. Success logs the `FragmentComponent`'s `configurationSnapshot` and updates the preview. Any other state throws `NoWhenBranchMatchedException`.

The cause is that the code around this class has moved to the real Kotlin types. The wizard coroutines now import `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The onEach-style flows that the collector is handed to take a `Function2<Any?, Any?, Any?>`. The state the configuration flow carries is the `Resource` family, with `Loading` and `Success`, and `Success` exposes `value`. So I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, and the state types to `Resource`, `Loading` and `Success`, reading `((Success) state).value`.

I could keep a scope cast in `invoke` and fix only the variable's type, but that would be wrong. For a flow collector lambda, the first argument is the emitted item, which here is a `ConfigState`, not a coroutine scope. So `invoke` passes `obj` to `create` uncast, and `invokeSuspend` casts `scope` to `ConfigState`. That matches how the value is actually used, and it avoids a cast that would fail at runtime. Each call still builds a fresh instance and starts it with the unit value, so `ErrorResults.throwOnFailure` sees no failure on the first resume.

The branch shape stays the same. Loading shows the spinner, success logs and renders, and anything else throws `NoWhenBranchMatchedException`. If `Resource` has further variants, probably an error one, they still hit that throw, and whether that is intended needs a separate look. Callers that construct this collector, and the `editorActivity.getBinding()` path, should be checked so they pass the Kotlin types consistently. A test should check three things: a `Loading` emission shows the progress indicator, a `Success` emission logs the snapshot with the "EditorTabbedActivity:" tag and updates `configurationPreviewView`, and calling `invoke` twice yields independent instances.